The sales order input callback that handles attachment uploads, attachment parameter generation and attachment list reading no longer matches the fragment's binding. It refers to the attachment view under a name the layout no longer has, and it treats the fragment's binding as always present although it can be null. The code has to build and reach the same attachment view the other sales order input callbacks now use. Upload, generate and read behaviour should stay as it is.

This callback reaches the attachment widget through fragment.binding.multiAttachmentSalesOrderInput in five places. Three are the uploadAttachments calls in the draft/rejected branch, the unapproved branch and the quotation-linked branch. One is generateListAttachmentParam in case 2. The last is getAttachmentList, which builds the attachment drafts. The neighbouring callbacks and the fragment now use `attachment`, `selectCustomer`, `recyclerItems` and similar names. They also go through `binding!!`, so the binding property is nullable and the old plain access is out of step with them.

I'm keeping each call and its arguments (action, note, isDraftMode, the auto-number mode) exactly as they are. Only the receiver changes, to fragment.binding!!.attachment. I considered a safe call, `binding?.attachment`, but it would quietly skip an upload or return a null list. That would mask a real failure as "nothing happened". The sibling callbacks already use `!!`, so I'm matching them. Callback3 pulls `fragment.binding!!` into a local once. That fits there but buys little here, because the uses sit in separate branches.

The edge case is a callback arriving after the fragment's view is gone, for example an async result landing late. `!!` would then throw instead of silently skipping. That is probably acceptable because these paths come from user actions on a live screen, but the async-triggered upload route still needs a look. Any other remaining references to the old binding names should be searched out too. A test should pin down three things: each upload branch passes the same flags to uploadAttachments, case 2 still produces attachment parameters, and the attachment list mapping still turns null view names into empty strings.